The settings screen has a show-on-map switch, and no test covers it. Nothing confirms that turning it off, after the confirmation dialog, stores the user's choice on the back end and leaves the switch off, or that turning it back on stores that choice too. This journey (J75) should be checked end to end against the stub back end. A regression here would quietly leave users shown or hidden on the map against their wish.

On this screen, the switch with id showOnMapSwitch reflects the user's stored map-display choice. The stub back end keeps that choice as showMapOnVipEnabled on the user record. I expect turning the switch off to raise a confirmation dialog, whose positive button carries the text locationOffPositiveButton. I am not sure turning it on needs any confirmation. I want the test to drive the screen as a user would, tapping the text syiShowLocationOnMap rather than the view id, so it exercises the labelled row that is actually on screen.

For that I am writing a small tapWords helper. It collects the views that carry the given text under a root, drops those that are not shown, and asserts there is exactly one before clicking it. That assertion guards against hidden duplicates or an ambiguous label. The confirmation button is found the same way under the latest dialog's decor view, after idling the main looper so the dialog exists. The test launches Settings from the drawer with the existing fromDrawer helper and waits for the switch to be checked. It then taps the label and confirms, and waits until the stored value is false and the switch is unchecked. Next it taps the label again and waits for the stored value to become true, then asserts the switch is checked.

Because the stub store is shared across tests, a finally block resets showMapOnVipEnabled to true so a failed run doesn't leak state. A related sell test also sets this field and restores it the same way. What the test has to pin down is the pair: the value the back end stores and the switch state that follows, in both directions.